WeChat login fails without any feedback. If the token request fails or returns no openid, the progress dialog closes but the WeChat entry screen stays open, with no message and no way back to login. The user should be told there is a network problem and returned to the login screen.

Right now, when the token request fails, `onError` only calls `loader.dismissProgressDialog()`. After that the WeChat entry activity just sits there empty. `onResponse` parses the JSON into `WXLoginData` and passes `data.getOpenid()` straight to `WXLoginTask`, even when the server returns an error body with no openid. That starts a login for a null or empty id.

I'll make `onError` do the whole failure path. It shows a "网络异常" toast, calls `WelcomeActivity.getWelcomeActivity().showLoginLayout()` so the welcome screen shows its login form again, and then finishes the activity. In `onResponse` I'll check the openid with `TextUtils.isEmpty` and, if it is missing, send it to `onError(null, null, id)` and return, so both failures behave the same. The null call and exception are fine because `onError` never uses them.

Some cases still need a look. `getWelcomeActivity()` may return null if the welcome screen has been destroyed. If the response is not valid JSON, `data` can be null or Gson can throw. A test should cover a network failure and a response with no openid, and check that both return the user to login.